When the same WeChat account signs in on another phone, the server issues that phone a new refresh key and the key held here stops working. When this device next refreshes its expired session, it should tell the caller plainly that the refresh failed and a new sign-in is needed. It should not look like a passing error or leave the manager stuck in a "refreshing" state. Without that signal, the app cannot send the user back to the sign-in screen and the account stays in a broken half-signed-in state.

WXUserManager signs in through requestLogin with a WeChat code. It refreshes the session with refreshSessionKey, whose callback reports two flags, ok and needLogin, and isRefreshSessionKeying says whether a refresh is still running. The case I care about is a refresh key that the server has replaced because the account signed in somewhere else. I still need to check how the refresh path handles the server's answer in that case. My guess is that it treats it like any other failure: needLogin stays false, and maybe the in-progress flag is never cleared. The caller then has no reason to ask the user to sign in again.

I want the refresh path to recognise a rejected refresh key as its own outcome. In that case it reports ok false with needLogin true, and it always clears the refreshing flag before the callback runs. Retrying would only fail again, because the old key is dead for good. Signing in again silently is not possible either, since that needs a fresh WeChat code from the user. So handing the decision back to the caller through needLogin is the honest result. Network errors and other transient failures should keep their current behaviour. The refreshing flag needs care on every exit path, or a later refresh or sign-in could be blocked.

For the test, I sign in, then post the same code straight to XwCgiDef.URL_LOGIN through the shared OkHttpClientUtils client, as if a second phone had signed in. I force the session to expire with setSessionKeyExpire and call refreshSessionKey. The test should pin down that the callback gives false and true, and that isRefreshSessionKeying is false afterwards. The AppHost test server probably also needs a change, so that a repeat login rotates the refresh key and the old key is refused.